The confirmation dialogs used by the fast-voice relation invite flow take their confirm callback through a setter-style method. That is inconsistent with idiomatic Kotlin property usage, and the callback cannot be read or cleared. Callers should assign the confirm callback as a plain property, with the same confirm behaviour as today.

In FastVoiceRelationInviteDialogFragment, two confirmation prompts are wired up by passing a lambda to a setter method. One is the slot-confirm dialog built with the "never mind" and "confirm" strings. The other is the FastVoiceRelationReplaceConfirmDialogFragment created through newInstance(message, positive). In the first, the lambda sets slotConfirmed = true; in the second, it sets replaceConfirmed = true. Each flag lasts for the dialog's lifetime, so later accept requests carry the confirmation, and the replace prompt is not shown again. The dialog classes are moving their confirm hook from a setter function to a mutable property, so these call sites have to switch to assigning onConfirm. The lambda bodies stay exactly as they are.

Since the setter is going away, the dialog classes themselves have to declare the property and invoke it when the positive button is pressed. Any other callers of the old setter across the project also need updating, and I still need to find those. A test should confirm that pressing confirm on each dialog still runs the assigned callback. It should check that slotConfirmed and replaceConfirmed become true, and that a dialog with no callback assigned does not crash.